The activities built on BaseFragmentGroupActivity use different names for the same hooks. The first-fragment hook alone appears as showFirstFragment, setupFragments, onSetupFragments, initFragments, initFragmentGroup and initDefaultFragment. I want one consistent set of hook names across every subclass, so the base contract reads the same everywhere and overrides stop drifting apart.

Right now EventDetailActivity overrides showFirstFragment, getFragmentArguments and getFragmentContainerId. Sibling activities spell the first-fragment hook half a dozen ways, and a few of them still call switchFragment(0) where others call showFragment(0). The base class is settling on showDefaultFragment, getFragmentArgs and getContainerId, so every subclass has to move to those names. Because the methods carry @Override, any subclass that keeps an old name fails to compile rather than being silently ignored.

In this file it is a pure rename. showFragment(0), the argument bundle carrying the "is_id" flag and payload key, and R.id.fragment_stub all stay as they are. I am renaming rather than adding compatibility aliases because aliases would keep the drift alive. Other subclasses need the same renames, including ones that return null or 0 because they host no fragment. A test should check that the default fragment still appears in the stub with its arguments.